The shared view helpers (setCornerBackground, setStrokedBackground, setTextBubbleBackground, createRoundedDrawable, createBorderedDrawable) build their background drawables through AppUtils in the com.application.zomato.data package. That ties general UI helpers to an app-level data utility, and several snippet views carry the same tie. The goal is for these helpers and snippets to produce the same rectangular, colour-filled backgrounds without depending on AppUtils, so the UI code no longer needs that package and AppUtils can be changed or moved without breaking them. Public signatures and visible results should stay the same.

Each of the five helpers in ViewUtils starts by calling AppUtils.createGradientDrawable(GradientDrawable.RECTANGLE, color). It then sets cornerRadius only when the value is greater than 0f, and some helpers go on to add a stroke. The only reason the file imports com.application.zomato.data.AppUtils is this one factory call. Snippet views such as the type 64 image-text view, the type 11 image-text view and the type 3 snackbar make the same call, passing 0 or ZERO_VALUE as the shape. The problem is the dependency itself: general drawing helpers reach into an app data class to do something the framework already does.

My plan is to create the drawable directly at each call site with GradientDrawable().apply { shape = GradientDrawable.RECTANGLE; setColor(color) }, then drop the import. I could add a local factory inside ViewUtils instead, but the call is short and the snippet files need the same one-liner anyway. Putting it in ViewUtils would only create a new shared dependency, so I inline it everywhere and keep the code after it as it is.

The risk is behaviour parity. Before deleting anything, I need to check AppUtils.createGradientDrawable. If it only sets the shape and the colour, the inline version is equivalent. If it also sets a default corner radius, stroke, gradient or padding, that would be lost. The zero-radius path is where this shows, since the helpers skip setting cornerRadius and the drawable keeps whatever the factory produced. Comments in the snippet views ("whatever createGradientDrawable set", "the drawable's default corners") suggest people have relied on those defaults, so this needs a real look. Shape 0 is RECTANGLE, so the snippet calls that pass 0 match the ViewUtils ones.

Other callers of AppUtils.createGradientDrawable probably exist elsewhere and should be migrated the same way. Each file still needs an android.graphics.drawable.GradientDrawable import. A test should check that each helper returns or applies a GradientDrawable with RECTANGLE shape and the given colour, that a positive radius is applied, that a zero radius leaves the default corners, and that the stroke helpers still apply their stroke colour and width.